The virtual-asset market fragment no longer builds against the current common and comment libraries. Several things it relies on have changed shape: the comment service accessor, the view model's article-paging call, the asset list view's refresh entry point, the default watch-header field set, and the quote-center fetch calls and their callback style. Sibling market screens are being moved to the same APIs. I want this screen brought in line so the module compiles again. Its behaviour should stay the same: rank and asset list refresh on pull, articles page correctly, and the rank list redraws when quote data arrives.

Today the fragment gets its comment build service from `MdCommentApi.getInstance().commentBuildService`. It pages articles with `viewModel.loadArticles(reset = ...)`: reset is true on the first resume and on pull-to-refresh, and false on load-more. Its refresh path calls `loadRank(PAGE_ID)` and then `fictitiousAssetsList.refresh()`. For the rank list it builds a de-duplicated field set from `WatchHeaderData.getDefaultFieldArray()`. It then asks `QuoteDataCenter` for sample timeshares and stock fields, passing lambdas that call `rankAdapter.notifyDataSetChanged()`. All of these are call sites against APIs that have moved on, so the fragment is broken by the library update rather than by its own logic.

I'll make the changes in this file one to one. `MdCommentApi` now exposes a Kotlin-style `instance` with `getCommentBuildService()`, so the accessor chain changes. The `.get() as CommentBuildService` cast stays. The view model's paging flag is now named `isFirst`, so all three call sites pass `isFirst = true` or `isFirst = false` with the same meaning as `reset`. The list view's refresh method is now `reload()`. The list view itself is being updated in parallel, with its `recyclerview` binding field renamed to `recyclerView`, so I should confirm it still exposes `reload()` publicly. `defaultFieldArray` is now a property. The quote center's field fetch is `fetchStockFieldsAsync`, and both fetches take a `QuoteStateListener` object instead of a lambda, which means importing that interface.

I could wrap the listener in a small helper or a shared field to avoid repeating the anonymous object. But `FictitiousAssetsListView` is being migrated with inline `object : QuoteStateListener` blocks. Matching that keeps the two sites readable side by side and keeps this change a straight API migration. `onStateChanged` redraws the adapter, as the lambdas did. `onQuoteError` stays empty, so an error triggers no redraw. I still need to check whether the old lambda also fired on error, since that decides whether empty is a faithful equivalent. The async name also makes me want to confirm which thread `onStateChanged` runs on. `notifyDataSetChanged` has to happen on the main thread.

Edge cases are mostly unchanged. The `hasLoadedOnce` guard still makes only the first resume load articles with `isFirst = true`, which keeps paging state across tab switches. Pull-to-refresh still closes the indicator after the fixed 500 ms delay regardless of completion. `rankAdapter.setNewData(rankVol?.list)` still runs after both fetches are kicked off, so callbacks that arrive late simply redraw the new data.

For verification, compiling the module is the main gate. Beyond that, a test or manual check should confirm four things. The first resume issues exactly one article load with `isFirst = true`. Pull-to-refresh triggers the rank load, the list `reload()` and a first-page article load. Load-more requests with `isFirst = false`. The rank adapter gets notified whenever either quote listener reports a state change.